When OCR fails with an error code that calls for a retry, the SDK closes the OCR screen and then shows a session-expired dialog, so the user cannot just try the capture again. A retryable OCR error should keep the user on the OCR screen and let capture start again there.

Today, on an OCR error, the code works out `isOcrRetryAction` from `exitCodeOcrRetryAction()` and uses it to pick the dialog button label. Then it calls `ocrActivity.finish()` every time and shows `showDialogError` on `context`. For retry codes, the dialog callback calls `showSessionExpireDialog(ocrActivity)`. That runs on an activity that is already finishing, and it sends the user to a session-expiry flow when they only need to try again.

My plan is to branch on `isOcrRetryAction`. If the error is retryable, I leave the activity open, show the dialog on `ocrActivity` itself, and call `ocrActivity.retry()` when the user acts. Otherwise the screen still finishes and the dialog still uses `context`, with the NFC and other branches as they are now. I still need to check that `retry()` exists on the OCR activity and properly resets the capture state. A test should check that a retry code leaves the activity open and restarts capture, and that a non-retry code still finishes the screen.